When the application starts, AppConfig2 gets the device id, API URL and app name, but never the app version. Code that reads the version, such as logging, requests or the web host, gets nothing. The installed package's version name should be published at startup.

In SGAbstractApplication's startup, AppConfig2.deviceId, apiUrl and appName are filled in just before AppState.application is set. appVersion is left unset, so anything reading it sees no value. The version name of the running package is the natural source. I can read it from getPackageManager().getPackageInfo(packageName, 0).versionName, using the packageName this method already has, and assign it alongside the other fields. I am not hardcoding it or passing it down from subclasses, because then it could drift from the manifest.

getPackageInfo declares PackageManager.NameNotFoundException. That should not happen for our own package, but I don't want startup to fail over it. I'll catch it, log a warning through Logger.warn with the tag and package name, and leave appVersion unset. The app start test should check that AppConfig2.appVersion equals the manifest's version name ("1.0" under Robolectric), next to the packageName assertion.